Script.play only accepts script lines as fixed strings, so a test cannot act between lines. The reload test needs to edit config.yml after some lines have run and before later lines run. Tests should be able to supply their own reader so they can react as each line is read.

Right now Script.play takes varargs lines and joins them with "\n". It wraps the result in a BufferedReader over a StringReader and hands that to host.run. The whole script exists before the host starts, so a test has no point at which to change files on disk mid-run. The 2.0.3 reload test needs exactly that: it edits config.yml when the "Alex /emoteplugin reload" line is read, then checks that the message shows the new text only after the admin reloads.

I'll add an overload that takes a BufferedReader. All of the body moves into it: redirecting System.out and System.err, creating the Host, load, run, and restoring the streams in the finally block. The varargs version keeps its signature and just builds the same reader, so existing callers behave as before. A test can subclass BufferedReader and override readLine. A callback per line would work too, but the reader is simpler and is already what host.run takes. The new test should pin down that an edit made during readLine is picked up only after the reload.